The request record that every HTTP call fills in for reporting now uses new field names. The HTTP status lives in `httpCode`, the elapsed time in `durationMs`, and a single `errorMessage` holds both exception text and the server's error message. This view model still writes the old fields (`statusCode`, `serverMessage`, `costTime`), so it no longer matches the record or the other callers. It should fill in the same fields as everyone else, so reports and the error toast stay consistent and the module builds.

Right now the medal request tags the record with the HTTP code in `statusCode` on both branches. On a non-2xx it puts the exception message in `errorMessage`. When the server's code is not 0 it puts the server's message in `serverMessage`. After the body is read, and in the catch block, it stores the elapsed time in `costTime`, measured from `startTime` with `SystemClock.elapsedRealtime()`. The other callers I'm touching (friend list, pairing delete, country loader) move to `httpCode`, `errorMessage` and `durationMs`. This file has to follow, or it breaks against the record type.

I could put compatibility aliases on the record and leave this file alone. But every caller is migrating, and two names for the same field would make reports harder to reason about. So I rename at the call sites.

The subtle part is merging `serverMessage` into `errorMessage`. On the success path, the toast for `resultCode == 34567` reads the message, and that must now come from `errorMessage`. On this path `errorMessage` is only set when the server code is non-zero, so the server's text still reaches the toast. On a non-2xx, `errorMessage` holds the exception message, but the toast there uses the `request_failed` string, so the merge doesn't change what users see. The catch path keeps `resultCode = -1` and the exception message.

A test should pin down several things. A non-2xx response records `httpCode` and the exception message. A non-zero server code stores the server message in `errorMessage`, and that text is what gets toasted. `durationMs` equals the elapsed time since `startTime` on both the normal and exception paths.